Our Java sources do null checks and equality checks through a helper class called `of.Intrinsics`, whose methods have one-letter names (`f`, `e`, `b`, `c`). Other sources use `checks.Intrinsics` with descriptive names. So the same checks are spelled two or three ways, and at a call site like `Intrinsics.e(query, "substring(...)")` it is hard to tell what is being checked. Every file, including the payment link resolver, should use the standard Kotlin runtime `Intrinsics` with its usual method names. The checks, their messages and all resolver results must stay exactly as they are.

In the payment link resolver, the public entry points `isDirectPayable`, `resolvePaymentLink`, `resolvePaymentUrl` and `resolveOrderPaymentUrl` start by passing their arguments through `Intrinsics.f` with the parameter name, or "<this>" for the order. Results of `substring`, `toLowerCase` and `getOrDefault` go through `Intrinsics.e` with a label such as "substring(...)". In the other classes, `b` is used inside `equals` to compare fields, and `c` takes a single argument. From those uses, `f` is probably the parameter check, `e` the expression-value check, `b` an equality test and `c` a plain not-null check. The names say none of that, and `AuthAndTtsScreens` already calls `checks.Intrinsics.checkNotNullParameter` for the same job. That leaves several helper classes doing one thing.

I could keep `of.Intrinsics` and rename its methods, or move everything onto `checks.Intrinsics`. Both would keep a project-local copy of something the Kotlin runtime already provides. The code already depends on that runtime: it references `kotlin.Result.Failure` and `kotlinx.serialization`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and it already has the names I want: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The work per file is to change the import and rename each call, keeping every string argument as it is. In `AuthAndTtsScreens` the class is written fully qualified at each call, so I keep the fully qualified form and only change the package.

Behaviour is the main edge case. The messages stay the same because the string arguments do not change. What I still need to check is what `of.Intrinsics.f` and `e` throw compared with the Kotlin versions, both the exception type and the message format, in case any caller catches a specific type. In `resolvePaymentLink` the parameter checks sit inside a `try`. I need to look at that catch and confirm a null argument is handled the same way afterwards. A few calls pass locals rather than parameters, such as `checkNotNullParameter(input, "input")` and `checkNotNullParameter(schemeUri, "input")`. Those values come from `toString()` and cannot be null, so the checks are harmless. I leave them in place to keep the change mechanical.

Other files need the same treatment, not just the resolver. `MallRepository`, `Travel12306Account` (including `b` to `areEqual` in `equals`), `SessionCrypto` (including `c` to `checkNotNull`) and `AuthAndTtsScreens` are among them, along with any other file that imports `of.Intrinsics` or `checks.Intrinsics`. After that I should search for remaining references before deciding whether those helper classes can go. Nothing else in the resolver changes. The other odd helpers, like `wf.j_2`, `wf.q_2` and `ye.l_2`, remain in use.

Tests should confirm the resolver behaves the same:
- `isDirectPayable` keeps the documented example: an unpaid order with status 4 and 1 cent returns true, and the same order with 0 cents returns false.
- `extractQrcodeUrl` still returns the first http(s) `qrcode` value and null when that first value is rejected.
- `resolvePaymentLink` still returns null for WeChat prepay JSON on non-WeChat channels.
- `resolvePaymentUrl` returns only the preferred URI.

For the other classes, `Travel12306Account.equals` should still compare all five fields, and `SessionCrypto` should round-trip through encrypt and decrypt. A test that passes null as a parameter should check the exception and that its message names the parameter. I should compare that against the current outcome, because the exception type is where the two helpers are most likely to differ.